The data-binding implementation classes use a different import location for the click listener and for the handler interface they implement, for example listener, listeners or clickcallback. One screen even uses its own poster-specific pair. Unify them so every binding uses the same listener and callback interface.

Right now this binding for the free-card dialog imports ClickCallbackListener from a listener package and implements ClickCallbackHandler from a callback package. Sibling bindings pull the same-named types from listeners, handlers, clickcallback or clickhandler, and the upload poster screen uses its own PosterClickListener and UploadPosterClickHandler. That split means the same idea lives in several places. Consolidating on callback.ClickCallbackListener, with the binding implementing app.binding.callback.ClickCallback, gives one contract. The class's own javadoc says only flBtn is wired to the click variable, so the body probably only needs to match the new interface. I still need to look at whether ClickCallback declares the same _internalCallbackOnClick signature.

Every binding in the set has to move together, and the old handler types probably need removing or retargeting elsewhere. The listener constructor shape (source id, some int, callback) should stay compatible, as the poster screen's PosterClickListener(1..4, 6, this) calls suggest. A test should confirm that a click on flBtn still reaches the bound click variable with the expected source id.